The XPS gradient brush reader and its sibling readers name the generic child-node type of the internal XML layer as `XmlElement`, although actual elements are `XmlDocument`. That name misleads readers. The code should use the clearer `XmlNode` naming and still compile and parse gradient stops unchanged.

Today `XpsGradientBrush` walks the element's children through an `Iterator<XmlElement>`. It keeps only children that are `XmlDocument` instances whose local name ends with ".GradientStops". It then walks the children of each of those and builds an `XpsGradientStop` for each `XmlDocument` named "GradientStop". Calling the general node type "element" is confusing next to `XmlDocument`, which is the real element. The internal XML API is moving to `XmlNode` as that base type, so `iterator()` probably now yields `XmlNode`. Every consumer has to follow, or it stops compiling.

The fix here is only a type rename: the import, both iterator declarations and the two loop variables. The `instanceof XmlDocument` checks, the name tests and the casts stay as they are. I keep them rather than adding a typed-children helper, so parsing behaviour cannot drift. Other readers need the same treatment: `XpsBrush`, `XpsMatrix`, `XpsPathGeometry`, `XpsVisual`, `XpsResourceDictionary`, and `PrintTicketElement.writeXml`. A test should confirm that a brush with mixed text and element children still yields the same gradient stops in the same order.